The notification details row builder is private to its file, so nothing else in the module can reuse it or test it directly. It should become module-visible, and its call to NotificationDetailsItem has to use the new parameter names that composable now expects.

Today notificationDetailsItemContent is private. It casts the incoming NotificationItemData to NotificationUiData, which throws ClassCastException for any other type, and then returns a composable lambda that calls NotificationDetailsItem with title, message, authorAvatar and authorName. I am making the function internal so other code in the module, probably a test too, can call it directly. I prefer that to public because it only needs to be seen inside the module. NotificationDetailsItem is also being updated to take notificationTitle, notificationMessage, userAvatar and userShortName, so this call site has to use those names or it will not compile.

The values passed in do not change: uiItem.title, uiItem.message, uiItem.avatar and uiItem.authorShortName. The time, isDarkMode and isRead arguments keep their names. Any other callers of NotificationDetailsItem still need a look for the same renames. A test should check that a NotificationUiData is rendered with its title, message, avatar, short name, date and read state carried through, and that passing any other item type still throws ClassCastException.